The permission guide screen no longer fits the rest of the app. It still depends on helpers and types that the project has moved away from: the old progress bar, the old color helper, the old permission-info and guide-manager classes, and its own private JavaScript bridge. It also opens a page URL carried in the launch intent instead of the app's local guide page. I want the screen built on the project's current shared pieces and always opening the local guide page. The page must still reach the native side under the "Permission" name and the progress bar must keep working, so users see the same guide as before.

Right now the activity pulls its extras into a `PermissionInfo` field and finishes early if that, or its `intent`, is null. It colors the status and navigation bars through `ColorCompat.Impl` and builds the progress bar from a view class in an odd `android.ab.cf.view` package. Its WebView gets an inner `JsBridge` registered as "Permission", a client named `a_2`, and a `GuideChromeClient`. It then sets `url` from `permissionInfo.url`, calls `GuidePageTracker.track`, makes a `PermissionGuideManager` call whose only effect is `getClass()` when `type != -2`, and loads that URL. The inner bridge's `goToSetting` starts the stored intent and posts 1 to the manager's `resultState`. If that fails it tries `startFallback`, posting 2 on success, or posting -1 and finishing on failure. `watchVideo` does nothing and `closeGuide` finishes.

The cause is drift. The rest of the project now uses different types for the same roles. Nearby code is being moved onto renamed shared classes in the same way. This screen still points at the old ones, so it needs to move onto the current set: `OnboardingParams` for the intent extra, the shared guide bridge and multi-purpose WebView client, `PermissionGuide` in place of the old manager, `ContextCompat.getColor` for the bar colors, and the `com.anthonycr.progress` progress bar.

I drop the inner `JsBridge` and register the shared bridge class, given the activity, under the same "Permission" name, because the page calls it by that name. I could keep the inner class and only retype its fields. But that would leave two copies of the settings-launch logic, and the `MutableLiveData` result signalling would stay tied to a manager I'm removing. Still to check: the shared bridge must keep the same behavior. It should launch `params.intent`, try the fallback if that fails, report the outcome, and finish when nothing can be started. `GuideChromeClient` is going too, so I write the progress callback inline. It calls super and, only when `progressView` is non-null, posts a `TaskRunnable4` with the new progress to the view. What the trailing byte argument on that runnable and on the WebView client means is unclear, so I pass 0 and plan to confirm it.

The initial URL changes on purpose. Instead of `params.url`, I load the activity's local `guideUrl`. The page is local, and its steps are filled in once it has loaded. I need to check that `guideUrl` is already set when `onCreate` reaches that point, since a null there would load nothing. `GuideHandler` also loads `guideUrl` under a condition, and its manager `getClass()` call becomes `PermissionGuide.getInstance()`. The `GuidePageTracker.track` call and the `type != -2` branch go away. That means the page-tracking hook no longer fires from here, and someone should decide whether it belongs somewhere else.

Edge cases. The early exit stays as it is: a missing `params` or missing `params.intent` still finishes before any WebView setup. The progress callback can arrive before the view is wired, which is why it has the null guard. JavaScript and file access stay enabled, so the local page still loads and can call the bridge.

A test should cover these things. A launch with no extra, or with an extra that has no intent, should finish at once. The WebView should expose an interface named "Permission". The first load should be the local guide URL and not anything carried in the extras. Progress updates should reach the progress bar without crashing when it is absent. Calling the bridge's settings action with an intent that cannot start should go down the fallback path and close the screen when no fallback works.